The upload screen crashes in two cases. One is when the chosen image cannot be decoded. The other is when the tags request returns nothing, for example with no network, and the user then taps the tags button. The screen should recover, re-offer image selection, and keep running instead of force-closing.

Right now, after picking a picture, the code opens the stream and calls BitmapFactory.decodeStream. It then reads bm.getHeight() and bm.getWidth() straight away. decodeStream returns null for files it can't decode, and that ends in a NullPointerException. When decoding fails, I'll show the CHOOSE_PIC dialog again and return early, so the user can pick another image. Separately, the tags task passes the output of HttpUtils.requestXML into new JSONArray. If the request fails, I expect requestXML returns null, so I'll return null from the background work before parsing.

The tap on upload_tags calls showDialog(SHOW_TAGS) even when tagsAdapter was never built. Building that dialog probably relies on the adapter. I'll guard the tap on tagsAdapter being non-null, which seems simpler than making the dialog handle a missing adapter. I still need to check that the post-execute handling accepts a null result without touching the adapter. Tests should cover picking a non-image file and tapping tags while offline.